The Disney detector tears down the wrong native driver when the beauty/cartoon preset changes after the model has been loaded. Once the "is beauty" parameter has been set to 1.0, it cannot be turned back to cartoon. Also, if the parameter changes between initialisation and teardown, removeSubModel and destroy ask the native side to uninit a driver type that was never initialised, so the real one leaks. Teardown should always release the driver that was actually initialised. Setting the beauty flag to something other than 1.0 should switch back to cartoon.

Right now `mDriverType` does two jobs. It starts as HYD_DRIVER_DISNEYCARTOON, and setting HY_PRESET_PARAM_DISNEY_IS_BEAUTY to 1.0 flips it to HYD_DRIVER_DISNEYBEAUTY. Both init paths pass it to `initDriverAsset` (and probably to the file-based init in the other branch). `removeSubModel` and `destroy` then pass the current value of the same field to `uninitDriver`. The preset handler only ever sets beauty, so any other value leaves the field untouched, and the flag can never go back to cartoon. Because teardown reads the live field, changing the preset after init makes `uninitDriver` target a type that was never started. The initialised driver is then probably left alive on the native side.

I'll keep a second field that records which driver type was passed at init time. I'll set it in both init entry points just before the native init call, and use it in `removeSubModel` and `destroy`. I could reinitialise the driver whenever the preset changes, but that is a heavier behavioural change. The existing design clearly treats the preset as something to set before loading. Recording the initialised type is the minimal fix. In the preset handler I'll add the missing branch so a non-1.0 value resets beauty back to cartoon. I'll only reset when the current type is beauty, so no other type gets clobbered.

Edge cases: if teardown runs before any init, the recorded type defaults to cartoon, which matches the old default behaviour. In the JSON-config path the recording happens before the assets/file branch, so both branches are covered. A test should init as cartoon, set the beauty flag, call destroy, and check that `uninitDriver` gets the cartoon type. It should also check that setting the flag to 1.0 and then 0.0 returns the detector to cartoon for the next init.